RechargeDialog no longer fits the shared BaseDialog contract that the other dialogs (WebBottomDialog, RechargeBottomDialog, UserRelationDialog, ShareDialog) are being moved onto. It still uses the old base members: mActivity, mBinding, initData and isDialogCancelable. It also calls the old binding field name for the embedded web layout and an unclearly named toast helper. As a result it does not build against the unified base. It should build again and behave as before: load the recharge half-page URL with its request parameters, close on a touch outside, tear down the web view on dismiss, and toast errors.

Right now RechargeDialog leans on members of the old base dialog API. It reads mActivity for null checks before startActivity, to build CustomWebChromeClient, and to build the URL parameters. It reaches the layout through mBinding?.activityWebviewLayout. It starts setup by overriding initData and declares cancelability through isDialogCancelable. The other dialogs are converging on one naming: binding, activity, initViews, getLayoutId and isCancelableOnTouchOutside. So this class is the odd one out and has to follow.

The fix is mostly a rename, and I want to keep it mechanical. mActivity becomes the fragment's own activity. That is nullable, so the existing "if (activity != null) startActivity" guards keep their meaning, and the IllegalStateException catch stays. mBinding becomes binding, with the same null-safe access. initData becomes initViews, which still reads arguments and then calls the private initView. isDialogCancelable becomes isCancelableOnTouchOutside and still returns true. I still need to check that the base treats that override the way the old one was treated, since the name now talks only about outside touches. The onError callback switches from the unclearly named ToastUtils.OooOo0 to ToastUtils.showShort, which matches the readable utility names RechargeBottomDialog now imports (SizeUtils, ScreenUtils).

The binding field is the part I can't rename blindly. WebBottomDialogBinding keeps activityWebviewLayout. For RechargeBinding, the generated field for the embedded web layout is probably now webView, so the lookups become binding?.webView?.webView for the inner WebView, binding?.webView?.loadUrl(...) for loading, and binding?.webView?.removeAllViews() in dismissAllowingStateLoss. The wrapper view and the inner WebView now share a name, so I have to keep the two levels straight. I'll confirm against the layout's id and the generated binding before relying on it. I'm not changing the alternatives the code hints at, such as wrapping everything in binding?.run the way WebBottomDialog does. Restructuring would muddy what is meant to be a rename.

Behaviour has to stay identical. The URL is still h5Url plus RequestParamsBuilder.buildUrlParams(activity), appended directly. The white background is still set before loading and the transparent one after. dismissAllowingStateLoss still tears down only when binding is non-null. One edge case: if activity is null when initView runs, buildUrlParams and CustomWebChromeClient now receive null, exactly as with mActivity before. The webView!! force-unwraps are also untouched. Other subclasses of BaseDialog may still use the old names and will need the same treatment. ShareDialog, UserRelationDialog and the bottom dialogs are already moving.

For verification, the main check is that the module compiles against the new base. After that I need a manual or instrumented check. The dialog should open and load the half-page URL with its parameters. It should dismiss on an outside touch. Dismissing should clear the web view without crashing. The Alipay and other ACTION_VIEW links should still launch or fall into the catch. An onError callback should show a short toast.